When an exam row in the release exam list is reused for an exam that has no tags, it still shows the tags of whichever exam it last displayed. Rows for untagged exams should show no tags, so users don't see labels that belong to a different exam.

In ReleaseExamAdapter's bind method, the reused row's word_wrap_view is cleared only inside the branch where getTags() is not null. If an exam's tags are null, the bind skips that branch entirely, so the old TextViews from the previous item stay in place. The fix is to move the removeAllViews check ahead of the null check. Then every bind starts from an empty tag container, and the loop adds one TextView per tag only when tags exist. An empty, non-null tag list already behaves correctly, because it is cleared and then adds nothing.

HomeExamAdapter has the same pattern and the same bug, so it gets the identical reordering. A test should bind one row first to a tagged exam and then to an exam without tags, for each adapter. It should assert one child and then zero children in word_wrap_view.